The text element reader still depends on the old scene data class and on the field names `player` and `dataFile`. The scene data has since been reorganised into a block that holds its indicator bytes and a context that looks up properties. The reader needs to work against that structure so the project builds and text loads as before.

Right now `TextElementReader` holds a `DataFile`, which it takes in its constructor. In `load` it passes `scene.player` as the indicator byte array to `readElements`. For element type 5 it reads an int id and appends `scene.dataFile.get(fileID, id)` to the vector. Other files are moving off the old names toward `RaceWorld`, `context` and `getText`, so this reader has to follow. Otherwise it no longer compiles against the new scene types.

My plan is to change the field and constructor parameter to `DataBlock`. The indicator bytes now come from `scene.data`, and the type 5 lookup becomes `scene.context.getProperty(fileID, id)`. It is the same two-key lookup, reached through the block's context. I'm not adding an adapter, because the rest of the code is changing its call sites directly. Callers that construct this reader still need a look to make sure they pass a `DataBlock`. A test should load a text element containing a type 5 entry and check that the same property object ends up in `elements` as before.